The settings screen's view model builds every row with an inline anonymous action, and its theme and time-zone option lists are hidden behind delegated lazy properties. That leaves the row actions with no names of their own and keeps them tied to the view model's private internals. I want each row action to be a named, standalone handler bound to the view model, and the option lists to be exposed as lazy holders. Row order, visibility rules and behaviour must not change. This matters for reusing and testing the actions on their own.

Right now SettingsViewModel owns everything privately. All of its collaborators are private constructor properties, including settingsProvider, themeRepository, timeZoneProvider, resources and tracker. The mutable state is the private _itemsState, and buildSettingsItems is private. Each row gets its action as an inline lambda such as { onModeSelect() } or { onKeepScreenOnToggle(it) }. The update-notifications row is the one exception, and it uses the bound reference this::onUpdateNotificationsTap. The colour and time-zone lists and their labels use "by lazy", so callers see plain list values.

The actions have no identity outside the class. If I want named handler types that each hold the view model, those types have to reach what the lambdas reached. That means the dependencies, methods such as clearNotifications, and in some cases the state itself. So I am making the constructor parameters plain public vals. I am also renaming _itemsState to an internal itemsState and making buildSettingsItems internal. clearNotifications becomes public. The other handler methods probably need the same treatment, and I still need to check their visibility. I prefer one small named class per row that takes "this" over a single big dispatcher keyed on the row key. That keeps the one-row-one-action mapping that the lambdas already have. The keys stay untouched.

The toggle rows need handlers that accept the Boolean argument the lambdas received. The Choice, Consent and LabelItem rows need handlers with no arguments. The handler classes live in other files: ModeSelectorProvider, KeepScreenOnToggle, LockPortraitToggle, HideTodayScoresToggle, the ShowLogos, ShowHeadshots, ShowWeather and ShowOdds toggles, and the click handlers for tv, radio, terms, privacy, consent and manage-subscription. Some are named SettingsItem2 and SettingsItem14 through SettingsItem20, and I cannot tell from those names which row each belongs to. Each one must forward to the same method the lambda called. A swapped handler would be easy to miss, so every mapping needs checking.

The lazy lists change shape. colorThemeItems, colorThemeLabels, timeZoneItems and timeZoneLabels become Lazy values built from provider objects, for example lazy(ColorThemeItemsProvider(this)). Each is still computed once on first access and never refreshed by settings emissions, so the existing doc comment still holds. Index alignment between items and labels still depends on the label providers mapping over the matching item list. Anyone who read colorThemeItems as a list now has to go through .value, so every caller, probably the screen's pickers, has to be updated. Divider is now referenced as Divider.INSTANCE. That depends on how Divider is declared elsewhere, so I need to confirm it exposes that member.

The rest of the build logic has to stay byte-for-byte in meaning. That includes the Samsung check on keep-screen-on, the auto-rotate condition for lock portrait, and the hidden-features block with its college and headshot checks. It also covers the null-odds default of GameListAndScreen, the showRadio gate, the rows dropped on Huawei builds, the manage-subscription and consent conditions, the four dividers and the version string. The two collectors on settingsFlow and changesFlow now write to itemsState, and itemsFlow still exposes it read-only through asStateFlow.

A test should build the view model with fakes and check three things. First, the item keys and order match across store, sport and config combinations. Second, invoking each row's action calls the intended method, and each toggle forwards its Boolean unchanged. Third, the lazy lists are computed once, with labels aligned to items by index. It should also check that a settings emission or a configuration change still rebuilds the list.